In the 4x2x1 matrix product screen, typing a decimal entry with a large magnitude can freeze the app or give a wrong fraction. The search for a fraction equal to the entry seems to rely on an int-sized rounding step. Once the value passes the int range, the fraction's numerator is capped or the search never ends. Any decimal entry should turn into a fraction, and the calculation should always finish, even when no exact small fraction exists. The same fix is needed in the sibling product fragments, which share this conversion.

Every cell whose text contains a dot goes through the same conversion. The text is parsed into the float `aij_frac`. Then `denFr` goes up by one until `denFr * aij_frac` equals `Math.round(denFr * aij_frac)`. The numerator is then `Math.round(aij_frac * denFr)` and the denominator is `Math.round(denFr)`, and `denFr` is reset to 1 for the next cell. The product is a float, so `Math.round` here is the float overload. It returns an int and saturates at the int limits.

That saturation causes the problem. If the product is a whole number beyond the int range, the rounded int no longer equals the float product. The loop treats this as "not yet whole" and keeps incrementing. The numerator, if the loop ever ends, is capped at the int limit too. A second failure hides under the first. `denFr` is probably a float. Once it grows large enough that adding one leaves it unchanged, the search stops moving but the condition still holds, so the click handler spins forever. An infinite parsed value, from an entry like "1.0e40", behaves the same way today, because the product stays infinite and never matches the saturated int.

For the wholeness test I'll use `Math.rint`. It returns the nearest whole value as a double with no range limit. The float product widens to double for the comparison, so any whole float product compares equal regardless of magnitude. Infinity also compares equal to itself, so that case ends on the first try. I'm not reaching for `Math.round((double) …)` in the condition. It would only move the saturation point to the long limit, and `rint` states the intent more directly. To keep the loop finite, I'm adding `denFr + 1 != denFr` as a second condition. When the float denominator can no longer advance, the search gives up instead of hanging. I'm not adding a new iteration-cap constant, because this guard follows directly from the arithmetic that would otherwise stall. I'm also not changing the type of `denFr`, since it is a field shared across all the cells and that would reach much further.

The numerator then becomes `Math.round((double) (aij_frac * denFr))`. This uses the double overload, so it returns a long and is not capped at the int range. The denominator line stays the same, and so does the comment above it about `denFr` holding only whole values. When the loop exits through the new guard, the fraction is only as close as float precision allows, not exact. That is acceptable compared with a frozen screen, though the downstream fraction arithmetic should probably get a look for overflow with such large terms.

All eight A cells and both B cells in this fragment use the identical loop, and each needs the same two edits. The 4x3x1, 4x2x3 and 4x3x2 fragments repeat the pattern under different variable names, and so do other product screens. All of them should change together so the screens behave consistently. In the 4x3x1 file, the comment saying the numerator is limited to the int range becomes false and needs rewording.

A test should pin down the ordinary results so nothing regresses. "0.5" should give 1/2, "0.75" should give 3/4, and "2.0" should still give 4/2, since the first try already fits. It should then check that a large whole decimal such as "3000000000.0" finishes with a numerator beyond the int range. An entry with more fractional digits than a float can hold should also finish rather than hang, and an entry that parses to infinity should return promptly.